In the survey list, free-text answers misbehave once rows are recycled. Typing in a reused answer field can report text for questions that were shown in that row earlier, and each rebind makes the field do more work. Each text field should report only to the question it currently shows, however often the row is rebound.

When a question has no choices, the bind path calls addTextChangedListener on binding.editAnswer with a new TextChangeWatcher(0, vm, question) every time the row is bound. RecyclerView reuses views, so the same EditText collects one watcher per bind and never drops any. Every keystroke then runs all of them, and the stale ones push the text into questions that have scrolled away. The focus listener does not have this problem because assigning onFocusChangeListener replaces the old one.

EditText can't tell me which watcher I attached, so the adapter has to remember it. I'll keep a WeakHashMap from the EditText view to its current watcher. On bind, put the new watcher in the map, remove the one it returns from the field if there was one, then add the new one. Weak keys let views the RecyclerView discards drop out of the map without explicit cleanup. Keeping the watcher in a view tag would also work, but the map keeps this bookkeeping inside the adapter.

A test should rebind one view holder to several questions, type into the field, and check that only the last bound question receives the text.